The subdivision model spells out each face-property histogram name ("Area", "Curvature", "Horizontality", "Verticality", "Position Z", "Perimeter", "Planarity") as a literal twice: once when the histograms are created and again when values are looked up by label. If one copy is mistyped or renamed, the lookup silently matches nothing and the histogram gets all-zero values. The names should come from the shared mesh constants the class already implements, so both places always agree. The distance-ratio loop also has pointless self-assignments that make it harder to read and should be cleaned up.

Right now the constructor of SubdivisionModel adds seven HistogramClip objects labelled with hard-coded strings, and the method that fills the values array compares histogramLabel against the same strings with equals. Nothing ties the two sets of literals together. The values array starts as new float[mesh.faces.size()], so a label that matches no branch leaves it at zeros with no error. A typo or a renamed label in only one spot would quietly give a flat, meaningless histogram.

The class already implements MeshConstants, and that interface probably defines FACE_AREA, FACE_CURVATURE, FACE_HORIZONTALITY, FACE_VERTICALITY, FACE_ZPOS, FACE_PERIMETER and FACE_PLANARITY for these face properties. Using those in both the constructor and the lookup chain gives one source of truth. I prefer this to introducing an enum or a map from label to getter, which would be a bigger restructuring of the selection logic. Swapping the constants in keeps the branch structure and the getter calls (getArea, getCurvature, getPerimeter, getPlanarity, getCenterAverage().z, getHorizontality, getVerticality) exactly as they are.

One thing I have to confirm is what strings the constants actually hold. If they equal the current literals, the histogram titles the user sees stay the same. If they differ, the displayed names change. Matching still works either way, because creation and lookup now read the same value. I should also check whether anything else in the project, such as a GUI or saved settings, compares against the old literal text. If it does, that code would need the same treatment, though I expect no other file to need edits.

In the distance calculation, the lines that set d1 and d2 both assign disValues1[i] and disValues2[i] back to themselves in the same statement. That does nothing and reads like a leftover. I am reducing it to plain reads into d1 and d2. The behaviour stays identical. The existing comment about NaN when a face is a source for both sets, and 0.5 for faces unreachable from both sets, still describes disValues[i] = d1 / (d1 + d2) unchanged. I am not touching that arithmetic here.

A test should build a small mesh, create the model, and for every histogram label check that the computed values equal the matching face getter for each face. In particular, no label should produce an all-zero array when the mesh has non-zero areas or perimeters. A second check should assert that each histogram's label equals one of the MeshConstants face constants, so a future rename can't split them apart again. For the distance ratio, a regression test on a tiny graph can confirm the disValues output is the same as before the cleanup.